Many screens, this promotion header view among them, are full of casts that do nothing. Map values are cast to String and list elements to Map<String,String>, even though the collections and lookups already return those types. View.inflate results are cast to View, and a freshly constructed LazyLoadInventoryA19 is cast to its own class. The noise makes the promotion code harder to read and fills lint and IDE output with redundant-cast warnings that hide the ones that matter. I want these casts cleaned up across the project with no change in how any screen behaves.

The promotion view walks MyApplication.PROMO_ITEM_LIST, PROMO_ITEM_ROW_LIST, PROMO_GROUP_ITEM_SELECTED_LIST and SALES_DETAIL_LIST over and over. Each element is cast to Map<String,String> before it is read or updated by UUID, item_id or group_by. Elsewhere, price_group_id values fetched from promoDb and customerDb are cast to String, and group_by is wrapped in ((String) ...) before isEmpty or equalsIgnoreCase. The dimension lookups are cast the same way. None of these casts does anything once the declared types already line up. They only add noise and trigger redundant-cast warnings.

The casts are redundant only if those lists really are declared with Map<String,String> elements. They also depend on loadPriceGroupByCustId and findCustomerDivision returning String-valued maps here. I still need to check those declarations before removing anything. If one list is still raw or typed as a list of Object, dropping its cast would stop the build, not silently change behaviour. In that case the right fix is to tighten the declaration, not keep the cast. Sibling classes such as CallCardPromoHeaderAdvView, CallCardSummaryListView and VanCreditNoteHeaderView use the same globals and SYSTEM_SETTINGS lookups, so I am cleaning them in the same pass to keep the codebase consistent.

A few casts here are not redundant, and I am leaving them alone. (PromoDtlListViewWrapper) view.getTag() is needed because getTag returns Object. The (String)map.get("group_by") inside the adapter's getView stays too, because I have not confirmed that map is String-valued there. Removing that cast is only safe once I know its type, and guessing wrong could break the build. The View.inflate casts and the (LazyLoadInventoryA19) cast on a new instance go, because the expression already has the target type.

Behaviour should be identical, so the edge cases are about making sure nothing shifts. A null map value behaves the same with or without a cast. selItem.get("group_by").isEmpty() still throws on a missing key exactly as ((String)...).isEmpty() did, and the null guards like item.get("item_id") != null stay where they are. String concatenation with a removed cast, as in the toast and the reason text in SalesReturnProductView, produces the same text, including "null" for a missing value. In CallCardSummaryListView the compareToIgnoreCase calls keep their null checks ahead of them.

I am deliberately not doing more than this. It would be tempting to turn the index loops into enhanced for loops, fold the repeated UUID-matching blocks into a helper, or fix the odd group_by test that checks isEmpty and then equalsIgnoreCase(""). Each of those would change structure or risk changing behaviour, and they would bury a mechanical cleanup inside real edits. Keeping every edit a pure cast removal makes review trivial.

For verification, the key check is that the project compiles with no new errors, and that a lint or -Xlint:cast pass no longer reports redundant casts in these classes. After that, the existing promotion flows should be exercised unchanged. That means creating a promotion, then updating one so the saved promo_qty reloads from SALES_DETAIL_LIST, then group selection and the unlock quantity and amount totals. The call-card and credit-note paths that remove the price-adjustment line also need a run. A test should pin down that promo_uuid stamping, order_amt and qty copying by UUID, and the totals give the same results as before.